The Robolectric flow tests each lean on their own grab-bag of helpers for the same chores: reading the latest toast, fetching an uploaded file from the stub server, and finding the list row that shows a given name. VoiceDiaryTest calls JobSteps for toasts and fetches, and keeps a private copy of the "walk up from the matched text to the RecyclerView child" loop that ShareTest also repeats inline. The tests should all go through the one shared app host for these chores, so they read the same way and nobody has to maintain the same lookup logic in several places.

Right now VoiceDiaryTest reads toasts with JobSteps.toast() and fetches the uploaded recording with JobSteps.fetch(SessionUtil.getVoiceDiaryUrl()). To find a diary row it has a static item(name) helper. That helper calls JobSteps.find on VoiceDiaryActivity.fragment2.recyclerView to get the view showing the name, then climbs getParent() until it reaches the direct child of the recycler. ShareTest has the same loop inline for "豆豆". RecordTest and LoginTest have their own variants of toast, fetch and tap. Nothing here is broken. The problem is duplication, and the tests don't agree on which helper class owns which job.

The shared AppHost is being built up to own these chores, and the other tests are moving onto it. ShareTest drops ShadowToast and its reset() calls in favour of AppHost.toast(). RecordTest uses AppHost.fetch and steps.host.tap. LoginTest uses host.start(), host.tap, host.click, AppHost.type and AppHost.texts. VoiceDiaryTest should follow the same pattern. Toast and fetch calls move to AppHost.toast() and AppHost.fetch(...), and the import is needed. The row lookup becomes a call to steps.host.row(recyclerView, name).

Because item now goes through the steps instance, it can no longer be static. It has to become an instance method. I'll keep item as a thin wrapper rather than inlining the host call everywhere. It is used repeatedly for "豆豆" and "朵朵", and re-fetching the row after each click matters, because the adapter may rebind and the earlier view can go stale. The wrapper keeps that re-lookup cheap to write. I'll leave JobSteps.screen(doudou) as it is, since it doesn't seem to be part of this consolidation.

One thing I need to check is toast semantics. ShareTest used to call ShadowToast.reset() before some actions and no longer does. So AppHost.toast() probably either consumes the latest toast or otherwise doesn't return a stale one. The assertions in VoiceDiaryTest with consecutive toasts need that to hold. Examples are the empty-report message followed by "举报成功", and "举报成功" followed by the duplicate-report warning. I also need row() to climb to the recycler's direct child, as the old loop did, so that findViewById(R.id.img_flower) and R.id.report still resolve inside the right item.

The tests already pin this down. The classify dialog's "请先选择一个分类再保存噢" toast, the RIFF header check plus the length above 44 + 32000 on the fetched upload, the like count going from 30 to 31 on the re-fetched "豆豆" row, and the report and duplicate-report toasts should all pass unchanged. If any of them fails, the new host helpers don't behave like the old ones.